Some lifecycle work in the activity base class still runs after it should. If a listener is removed while its add is still queued, the add goes through anyway. After release, queued service requests still fire. Caching a bitmap after the cache is gone crashes. When there are no listeners, the low-memory callback skips the superclass. Each of these should behave cleanly.

Today `removeLifeCycleListener` only posts a remove message when `mListeners` is non-empty and already holds the listener. An `add_listener` message for that same listener may still be waiting on the `oncreate` handler. If it is, the remove does nothing and the add later registers a listener the caller has discarded. Right after the null check in that method, I drop the pending add with `removeMessages(add_listener, listener)`. That is narrower than clearing every add, so other listeners' pending adds stay queued.

The release path already clears `remove_listener` and `add_listener`, but its comment says it deliberately leaves `get_service`. That means a service request can run after `unbindService` and the listener teardown. I clear `get_service` there too and reword the comment to match.

`putCacheBitmap` dereferences `mImgCache` without a check. It probably gets cleared on release, so I add a null guard to the existing early return.

In `onLowMemory`, `super.onLowMemory()` sits inside the `!isEmpty()` branch. I move it outside so it always runs.

Tests should cover four things. First, adding then immediately removing a listener leaves it unregistered. Second, a `get_service` message queued before release never runs. Third, caching after release is a no-op. Fourth, the superclass low-memory call happens even with no listeners.